The grade field of NotaTemasTransversais is held as a BigDecimal. The other academic models it is used alongside handle values differently, which makes grades awkward to read and pass around. The grade should be exposed as a plain floating-point Double, consistently, through its getter and setter.

Right now NotaTemasTransversais maps the NOTA column through @Column into a BigDecimal field. getNota and setNota expose that same type. Whatever reads or writes this grade has to work in BigDecimal, and I want it to be a Double instead. I'm choosing a straight type swap rather than an extra Double accessor sitting next to the BigDecimal one, because two views of one value would invite drift. Once the field becomes a Double, the java.math.BigDecimal import has no use left and can go. The column alias and the other fields, such as semestreLetivo and codigoInstituicao, keep their mapping.

The @Column-driven mapper probably assigns by field type, so I still need to check that it converts a numeric NOTA value into a Double, and that a null NOTA is still allowed. Every caller of getNota or setNota that currently passes or expects BigDecimal must be updated. Comparisons done with compareTo are the first place to look. A test should load a row and confirm the Double value, including fractional grades and null.